The composer type across the UI code still has the opaque name ul0, and its interface is called ex. Anyone reading a composable such as ContentCallback's remember helpers, the list item composables or the dialog content has to recall that ul0 is the composer implementation before the slot and grouping calls make sense. We want both types known by descriptive names everywhere they appear, in signatures, casts and comments. Behaviour must stay exactly the same. The aim is code that a maintainer can follow without a lookup table.

Right now ContentCallback casts its p1 argument to ul0 in the case 11 and case 20 branches. Its three helpers, remember, rememberPicker and rememberFlow, each take a ul0 parameter. remember calls composer.M() and compares the result with dx.a to detect an empty slot. Other code does the same: AlertDialogContent casts its Object to ex and then to ul0, and the list item functions take an ex and cast it to ul0. The names say nothing, and the comments have to explain around them. ComposableLambda7 even describes its sixth argument as "a ul0".

I am renaming the types, not adding an alias or wrapper class. Every use is a plain type reference or a cast, so the rename is mechanical and changes no runtime behaviour. The method calls keep their current names: M, g0, Y, X, P, S, q, e, g. Renaming those would be a much larger change that touches every call site's meaning, so I am leaving it for separate work. The interface becomes Composer and the implementation becomes ComposerImpl. That preserves the current split in which parameters are typed by the interface and cast down to the implementation.

The rename has to reach every file at once: ContentCallback, ListItemComposablesKt, AlertDialogContent, SettingsSection, SpacedIconContent, ComposableLambda7, the class declarations themselves and probably other callers. A single leftover reference breaks compilation. Comments that mention the old names need updating too. No new test logic is needed. The checks are that the project compiles with no remaining ul0 or ex references, and that existing UI tests, such as the remembered-slot behaviour in remember, still pass unchanged.